The list item delegates cast every view they fetch from the view holder by hand, for example writing (ImageView) holder.getView(R.id.post_image). These casts repeat the declared type, add noise to every bind method, and read as if the holder could hand back something unexpected. I want view lookups in this delegate, and in the other delegates that bind the same kind of rows, to read as plain typed assignments with no explicit casts. Behaviour stays exactly the same; this is only about clarity.

In convert, this delegate fetches four views from the ViewHolder: the post image, which it hides; the big picture image, which gets the first file URL or a placeholder; the user avatar; and the praise icon. Each fetch casts to ImageView explicitly. The casts serve no purpose other than satisfying a getView that returns a plain View. If getView becomes a generic method that infers its return type from the assignment target, every one of these casts is redundant, and the call sites can simply declare the local type.

So I will drop the casts here and nowhere else in this method. The local declarations stay as ImageView, and the final modifier on mPraiseImage stays, because the click handler still captures it. Nothing about binding changes. The same pattern appears in the other BigPictureItemDelegate, PostItemDelegate and PictureItemDelegate classes, where LinearLayout and TextView lookups are cast too, so I will clean those up together to keep the code consistent. The part I still need to confirm is that the ViewHolder's getView really does have the inferring generic signature. Without it, none of this compiles. I will check that before anything else.

The one real risk is a lookup whose declared type does not match the actual view in the layout. Before, an explicit cast would fail at the same spot. With inference, the unchecked cast still throws a ClassCastException at the assignment, so the failure mode is unchanged. No test needs to pin new behaviour. A build that compiles, plus a quick scroll through a list showing these rows, is enough to confirm that nothing shifted.